The runnable class in the androidx.activity package that several screens post is hard to read. Every case in its run method spells out fully qualified names inline: the activity classes (OnBoardActivity, ChatRoomActivity, HomeActivity), the listener types from app.listeners, and android.view.View for the visibility constants. The result is long, noisy lines that hide the few things each case actually does. The file should read like ordinary Java, with those types imported at the top and used by their simple names. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now run() in b_2 switches on mode, and each case casts target to a fully qualified type before acting. Case 29 sets finished on the onboarding screen, hides lottieView and shows checkImage. Cases 24 and 27 hide a chosen-guide card and reset its translationY to 0. Cases 25 and 26 smooth-scroll a chat view to the bottom of its RecyclerView. Case 28 settles guideSearchLayout at translationY 0. All of this is correct. The trouble is that names like com.rennerel.chatgpt.activity.ChatRoomActivity and android.view.View.GONE are written out in full on nearly every line, so each line mostly repeats the package path.

The fix is to add imports for android.view.View, the three activity classes, and the five listener types these cases cast to: PromptSelectListener, ChatRoomActionListener, HomeChatCallbacks, PromptClickListener and HomeActionListener. Then every qualified reference becomes its simple name. I keep the odd class name b_2 and the mode numbers as they are. Renaming the class would touch every caller that constructs it, and that is a different, riskier job. The class comment already explains that the name is kept as the code uses it. The comments on each case stay word for word, because they are what makes the switch readable at all.

The main edge case is name clashes. This file sits in androidx.activity, so any same-package class called View, HomeActivity or similar would be shadowed by the import. I need to check that the package has no such simple names. I also need to check that nothing else in the file relies on a different View. The imported listener types must be the same app.listeners classes the casts use today, not different types with the same simple names. Keeping the casts themselves unchanged means the runtime type checks and field accesses (activity, homeActivity) behave exactly as before.

The same qualified-name clutter shows up in the sibling runnable DelayedDismissTask in app.tasks. It gets the same treatment: imports for Dialog, Intent, Animation, FirebaseMessaging, TaskCompletionSource and the activity classes. The ChatRoomActivityTest file also gets tidied up, with imports for PopupWindow, RuntimeEnvironment and Date. I'll handle those alongside this file so the style stays consistent. I should also confirm that imports not used in a given file don't trip a lint step.

No new tests are strictly needed, because the bytecode should be equivalent. Still, the existing Robolectric tests should be what confirms nothing moved. For case 29, a test should check that OnBoardActivity's finished flag, lottieView being GONE and checkImage being VISIBLE still hold after the runnable runs. For cases 24 and 27, a test should check that the guide cards end up GONE with translationY 0. A clean compile is the first check, since any import clash would show up there.